Several screens size views and text spans through a helper in the refresh library whose class and method names (b_2, with methods b and d) are unclear. In the subscription record card this covers the header heights and the font sizes of the "支持 … 融资认购" status text. Nobody can tell from the call site whether a value is scaled as dp or as sp. I want these call sites to use the library's clearly named density conversion instead. Every rendered size must stay exactly as it is today, so that the code becomes readable without any visible layout change.

Today SubscribeRecordHolder imports b_2 from the smartrefresh layout package. It sets the header container height with b_2.b(84.0F) by default and b_2.b(65.0F) for the allotted state. It builds the financing-subscription status span with b_2.d at 11, 18 and 13. Reading those calls, I can only infer that b is probably a dp-to-pixel conversion and d probably an sp-to-pixel one. That matches how they are used: b for layout heights, d for font sizes. The cost is readability and confidence when editing, not behaviour.

I am mapping each method straight to its named counterpart, b_2.b to DensityUtil.dp2px and b_2.d to DensityUtil.sp2px, and swapping the import. I am deliberately not reconsidering which unit each call site should use. For example, MyTabFragment passes b_2.b(11.0F) to setFontSize. A strict one-to-one mapping turns that into dp2px rather than "correcting" it to sp2px, so rendered output cannot shift. Whether that span should be sp is a separate question that still needs a look. The same substitution has to happen everywhere the helper is used. That includes MyTabAdapter, DayTradeUnlockView, OptionalTabFragment, BigVNewLayout, where it appears in field initialisers, and ClauseDialog in Kotlin. Fully qualified references need rewriting as well as imports. The ClauseDialog comment that names b_2.b should be updated too. Afterwards I should search the project for any remaining b_2 references so nothing is left half-migrated.

A check should pin down that sizes are identical before and after. That means the header container measuring 84 dp normally and 65 dp in the allotted state, and the status span fonts at 11, 18 and 13 sp. I should also confirm that the dp2px and sp2px signatures accept the float literals and return ints, which the current assignments expect.